The request base class's members are being renamed, and the recommended-ads request still uses the old names for its endpoint config, body flag, request label and response hook. It needs to move to the new names so it compiles against the updated base class. Behaviour must stay the same: POST with body to contents/recommend-ads, named "recommend-ads", sending docid.

Today the constructor builds an ApiConfig for "contents/recommend-ads" and stores it in apiConfig. It then sets the method to POST, enables setPostContent, sets hasRequestBody and labels the request requestName "recommend-ads". The response handler overrides parseResponse, and setDocId writes docid into apiConfig. The base class now exposes config, setBodyEnabled, bodyRequired, apiName and an onResponse hook, so these old references will no longer resolve. The other request classes (AdReport, ClientVersionRequest, AbTestRequest and others) are moving the same way, and this one has to follow.

I keep this a pure rename. The endpoint, the method, the label and the docid param stay exactly as they are. The parsing body inside the handler is not touched, only its signature. I also fix the setDocId javadoc so it names config instead of apiConfig. A test should check that a RecommendAds built with a docid still issues a POST with a body to contents/recommend-ads carrying docid. It should also check that onResponse still fills getAds, including when the JSON is null.